The loyalty screen's binding refers to its root view and its pull-to-refresh layout through the generic positional names mboundView0 and mboundView3. These should be the named fields for the swipe refresh layout and the app bar, as other screen bindings already use, so the code is readable and stays consistent with them. Refresh behaviour must not change.

Right now the LoyaltyBindingImpl constructor clears tags on mboundView0 and mboundView3. In executeBindings, mboundView3 gets the refresh listener on a full rebind, when bit 0x20 is set. It also gets setRefreshing(viewModelIsRefreshingGetValue) whenever any bit in 0x32 is dirty. The names say nothing about what the views are. ShopBindingImpl is getting the same treatment, with coordinatorLayout and searchBox, and the new bindings use named fields from a base class, such as appBar. So I'll point these calls at swipeRefreshLayout and appBar. I'm not adding more private positional fields.

This probably means the LoyaltyBinding base class has to expose swipeRefreshLayout and appBar, or already does. I need to check that the constructor fills them from the right bindings indices. Otherwise tags get cleared on the wrong views, or the listener ends up on the wrong view. The dirty-flag masks and the included errorScreen handling stay as they are. A test should inflate the layout and fire a refresh to confirm the listener reaches the view model. It should also toggle isRefreshing and check that the swipe layout's refreshing state follows it.